Pressing Back on the first screen after launch pops it off and leaves the main activity with an empty container. The first screen should stay put when Back is pressed on it; Back should only undo later screen swaps.

Right now setVisibleFragment2 calls addToBackStack on every transaction, including the very first replace into R.id.container. Because of that, the initial screen's own transaction sits on the back stack, and Back reverses it, leaving a blank container instead of the first screen. The simplest fix is to check fm.findFragmentById(R.id.container) before the replace: if nothing is there yet, this is the first swap and it should not go on the back stack. Every later swap still does, so Back keeps returning to the previous fragment. I keep the existing note that currentFragment is not restored on pop, and I update the doc comment to match.

A test should swap through several screens, press Back until it reaches the first one, then press again and confirm the container still holds the first fragment, presumably FleetOverviewFragment. Since Back can now leave screens mid-task, ChangePasswordFragment probably needs to cancel its running task in onDestroy.